The document-selection JS APIs built on the doc-ID conversion base class cannot cleanly hand their deferred objects to the shared helpers. Their `handle` methods work with `Promise<JsDataEvent, JsError, Void>`, but the helpers (`doIdConvert`, `doIdConvertFiles`, `doIdConvertCheck`, `rejectWithError`) only accept a deferred whose progress type is exactly `Void?`. The subclasses also call a reject helper under a name that does not match the base class. The shared conversion and rejection paths should be callable from every subclass with the deferred it already has, with no casts. The JSON-building hook and the `doIdConvertCheck` parameter should have names that say what they hold.

Today `DocIdConvertBase` declares every helper's deferred as `Deferred2<JsDataEvent, JsError, Void?>`. Kotlin generics are invariant, so a deferred built with a non-null `Void` progress type, which matches what the subclasses' `handle` returns, is not accepted. The private `reject` in the companion has the same problem, since `rejectWithError` forwards into it. On top of that, `FusionJsApiWedocSelectDoc`, `FusionJsApiWedriveSelectFileForShare` and `FusionJsApiWedriveSelectDir` call `rejectWithErrorMsg`, but the base method is `rejectWithError`. Those subclasses also override `name` as a property while the base probably exposes it Java-style as `getName()`, so they need to switch to overriding the function.

I plan to use a use-site projection, `out Void?`, on the third type argument. These helpers only resolve or reject the deferred. They never feed a progress value into it, so reading the progress type covariantly is enough. A `Deferred2<…, Void>` and a `Deferred2<…, Void?>` both fit without a cast. The other option is to change every subclass's `handle` and the underlying promise types to `Void?`. That would spread into the base JS API contract, so I am not taking it. I still need to check that `rejectWithMessage` and any resolve helpers such as `resolveCancel` accept the projected type. Otherwise the forwarding call in `reject` will not compile.

While I am in this class, I will rename `toStr` to say that it builds the request JSON. Any subclass overriding the old name has to be updated, because Kotlin's mandatory `override` modifier would otherwise leave it overriding nothing and failing to compile. I will also rename `doIdConvertCheck`'s `value` parameter to `errorNum`, since it is an integer written under the given key. The subclasses switch to calling `rejectWithError`. Its behaviour stays as it is: it removes every `"$name:"` occurrence, not only a leading one.

A test should check three things. First, that a subclass holding a `Deferred2<JsDataEvent, JsError, Void>` can call `doIdConvert`, `doIdConvertFiles`, `doIdConvertCheck` and `rejectWithError` directly. Second, that a rejection reaches the deferred with the name-prefixed text stripped, for example "openDoc:no auth" becoming "no auth" for an API named "openDoc". Third, that the JSON `doIdConvert` sends still comes from the overridable hook, so a subclass override takes effect.